On the service promotion screen, typing a promotion price too large to fit in an int crashes the app. This happens both while typing and when the price field loses focus. Oversized input should simply be ignored. The row's stored promotion price should stay unchanged, and the screen should stay open. Users can enter long numbers by accident, so this needs to be handled.

In the price EditText's afterTextChanged, any non-empty text goes straight into Integer.parseInt. The comment there already admits that non-numeric or oversized input makes it throw. Nothing catches the exception, so the app dies. The focus-loss handler has the same problem when it sets the promotion price from the field's text. The field probably only accepts digits, which is why I treat overflow as the realistic case, but I catch NumberFormatException generally. I could clamp the value to child.getShort_price() or clear the field instead. I prefer to do nothing: the user may still be correcting the number, and the existing focus-loss path already puts the stored value back on screen.

In afterTextChanged I parse once into priceValue inside a try and return early on failure. Then I reuse priceValue in setPricePromotion rather than parsing a second time. In the focus handler I wrap the parse and leave pricePromotion untouched when it fails, so the redisplay that follows shows the old value. The empty-field branch keeps falling back to getShort_price. Tests should type a value like 99999999999 and check that nothing crashes, that pricePromotion and the checked state stay the same, and that losing focus restores the previous price.